The characters screen has no way to retry after its grid fails to load, and tapping a character does nothing useful. The error page should reload the character pages on retry. Tapping a character should pass that character's id to the screen's click handling, so the character opens.

CharactersViewModel builds its character stream in observeCharacters. It combines the distinct profile filter with the collection state and runs each new pair through transformLatest. That stream feeds uiState.originalCharacters as a shared flow tied to viewModelScope. Nothing can rebuild it after it is created, so the error page's retry has nothing to call. The screen also expects a click callback taking id, name and position, and the view model offers nothing for it. I will add loadData, which updates uiState with a freshly built observeCharacters().toSharedState(viewModelScope). The grid collects that new flow as LazyPagingItems and loads again. Rebuilding the flow fits better than reaching into the paging items from the view model, because the state already carries the flow.

For clicks I will add onCharacterClick. It creates a NameClickHandler that keeps the header handler's kind and callback, puts in the character id, and invokes it. I am not sure name and position are needed, so I leave them unused and suppress the warning. The screen side has to keep up. CharactersGrid now takes LazyPagingItems, and the saved scroll position must not be clamped to the top while paging reports zero items after recreation. Tests should check two things: that loadData replaces originalCharacters with a new flow, and that a click passes exactly the tapped id through the header handler's callback.